The image board import, and several other screens, start their background work through small in-house wrappers around the lifecycle coroutine scope and job. These wrappers only forward to the standard AndroidX and kotlinx APIs. The goal is for these screens to use the standard lifecycle scope and Job directly, so the coroutine plumbing is easier to read and maintain.

Right now the import click handler in ActivityClickListener gets its scope from LifecycleScopes.scopeOf(activity). That helper just returns the owner's lifecycleScope. The handler then wraps the launched Job in SpeechCoroutineJob before storing it in activity.importJob. Both layers add nothing. In Kotlin I can call activity.lifecycleScope.launch directly and store the returned Job, which means importing androidx.lifecycle.lifecycleScope. importJob on ImageBoardImportActivity has to become a plain kotlinx Job.

The Java callers can't use the extension property in the same way. For them I'll call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That replaces the CoroutineBuilders.launch(..., null, ..., 3) form, whose meaning is unclear. Once every caller is moved, the scope helpers in LifecycleScopes can go, and only coerceIn and the widget helper stay. Anything that still reads importJob, for example to cancel it, probably needs checking against the new type. A test should confirm that an import still runs, that busy state and errors are reported as before, and that the job is cancelled when the activity is destroyed.